The DC recommendation tests only check the credit limit for applications that include fertiliser. A cash-only loan above the farmer's credit limit, with no fertiliser line, has no coverage. We want proof that such an application is also not recommended, so cash-only borrowing cannot get around the limit.

The existing test cashAboveTheFarmersCreditLimitIsNotRecommended runs against the shared loan fixture. That loan probably carries fertiliser lines, so the limit check is never run on an application made of cash alone. I suspect the limit is probably worked out from fertiliser items plus cash. If so, an empty fertilizers array is the edge case to pin down. I'd rather not write a new assertion path. I'll build a fresh application and reuse that test's body, so both cases are checked by the same expectations.

To do that, I deep-copy the loan and drop its id. I give it a new random tsync_id and attach a newly created farmer through client and client_tsync_id. I set cash_loan to 500000.0 and fertilizers to an empty JsonArray, then post it with serverPost. I reassign the loan field before calling the existing test method. That cash amount is probably above the credit limit of a farmer made with newFarmer(token, 11, "Cash"), but it still needs a look. The test must show the recommendation is refused.